The RtcManager facade's public method names don't match what they actually do. For example, unsubscribing from a live stream calls something named sendMessage, and releasing an audience room calls requestHistory. Callers are hard to read and easy to misuse. I want the facade's names to say what each call does, and every call site to use them.

In ObserverState, unsubscribeLiveStream logs UNSUBSCRIBELIVESTREAM and then calls RtcManager.getInstance().sendMessage(url, profileValue, null, null, callback). Nothing is being messaged here: the operation leaves a live stream. The mismatch is in the facade itself. Its method names drifted from the signaling and connection calls they forward to. The clearest cases are login wrapping setUserState, requestHistory wrapping viewerQuitRoom, and fetchUserInfo wrapping subscribeLive. I'm renaming these facade methods to match their underlying calls. The behaviour and signatures stay as they are. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Here the call becomes leaveLive with the same arguments. The other callers move with it: AudienceState's releaseRoom, InRoomState's leaveOtherRoom, leaveRtcRoom and requestMcuConfig paths, StatManager, and UnInitState's config query. I still need to search the project for leftover references to the old names. A compile is the main check. A test should confirm unsubscribeLiveStream still invokes the leave-live path with the url and profile value and reports code 0 on success.